The 360° street view screen calls its panorama viewer, Picasso and Glide through short, unclear names, magic numbers and casts to internal callback types. It is hard to read and easy to break when those libraries update. Rewrite the screen against each library's public API while keeping its behaviour: same display and touch modes, pinch zoom, image sizing and placeholder, and thumbnail swaps. Also, the download base for panorama and thumbnail images is hardcoded. It should be overridable through the `drive.url` system property, with today's base as the default, so the screen can be pointed at another server, for example in tests.

Right now each of the three viewer init methods builds the panorama library through `n_2.b(this)` and sets plain fields: `a = 101`, `b = 2` and `f = true`. It passes the bitmap provider through `a(...)` and the hotspot listener through `h = g.d.a.p.a(...)`, then calls `b(surface)`. The image loaders are just as unclear. They use `s.d().e(url)`, size the request with `request.c.a(...)`, and chain `e()`, `a()`, `f(placeholder)` and `d(target)`. When a bitmap arrives, they cast the callback to `g.d.a.u.a.b`, call `a()`, and store the bitmap as a `SoftReference` in a field. Nobody reading this can tell what 101 or 2 mean, and the casts tie the code to a type that is not part of any contract.

I'm moving every call onto the named API. The builder becomes `MDVRLibrary.with(this)` with `displayMode(DISPLAY_MODE_NORMAL)`, `interactiveMode(INTERACTIVE_MODE_TOUCH)`, `asBitmap(IBitmapProvider)`, `listenTouchPick(...)`, `pinchEnabled(true)` and `build(surface)`. I'm reading 101 and 2 as normal display and touch interaction, and I should confirm those constant values against the library before relying on it. The texture callback becomes `MD360BitmapTexture.Callback`. Picasso loads become `Picasso.get().load(...)` with `resize(maxTextureSize, maxTextureSize)`, `onlyScaleDown()`, `centerInside()`, `placeholder(...)` and `into(mTarget)`. The target type is Picasso's `Target`, and `onBitmapLoaded` takes `Picasso.LoadedFrom`. The resize call becomes `onTextureResize` and takes floats, so width and height need `toFloat()`.

I won't keep the manual soft-reference handoff. The callback's own `texture(bitmap)` is the supported way to give the viewer its bitmap, so the cast, the field write and the `SoftReference` import all go. I also won't wrap the three near-identical init and load methods into one helper here. Each points at a different surface, image id and listener, so merging them is a separate refactor and would blur this change. `mTarget` stays a field, which probably matters because Picasso holds targets weakly. `mVRLibrary` still holds only the latest instance, as its comment says.

For the URL, every place that builds a download link now uses `System.getProperty("drive.url", <current base>) + "uc?export=download&id=" + id`. That covers the three Picasso loads and every Glide thumbnail call in `onCreate` and the two click listeners. The default must end in a slash, because the appended part does not start with one. Anyone overriding the property needs to supply a trailing slash too.

Other files have to change with this one. `NoOpHotspotListener` must implement `MDVRLibrary.ITouchPickListener` with `IMDHotspot` and `MDRay` parameters, and `NoOpHotspotListener2` probably needs the same update. The inline lambda in `initVRLibrary` is typed the same way. The other adapters that load drive images, such as `PlacesAdapter` and `CountryAdapter`, should use the same property so the whole app is redirected together. `PlacesAdapter` also needs its Glide calls moved to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `listener(...)`, and its `AdSizeUtils.shouldAddClick` call switched to the top-level `shouldAddClick`.

A test should set `drive.url` to a local server and check three things: each request path ends in `uc?export=download&id=` followed by the right id, the thumbnails swap as the click listeners intend, and a missing property falls back to the default base. It should also pin down that a loaded bitmap triggers `onTextureResize` with its dimensions and reaches `callback.texture`. Finally, it should check that requests are sized to `maxTextureSize` with the placeholder set, and that offline mode shows only the toast and makes no request.